The VOD player fragment no longer builds against the current content-model, player and listener APIs. Several calls use getter methods, method names, parameter names and a factory accessor that those libraries no longer expose. Two overrides also no longer match the interfaces they implement: the episode watch callback and the playable-items callback. The fragment needs to compile and line up with those APIs again. Playback start, resume offset, track language restore, near-end next-episode triggering and episode overlays must keep behaving exactly as they do today, so that VOD playback on TV keeps working.

Right now the fragment talks to its collaborators in an older style. It reads model values through explicit getters: `item.getStore()`, `getOfferId()`, `getPlayableContext()`, `progressInfo?.getWatchingOffset()`, `info.getLanguage()`, `getSubtitlesLanguage()` and `detail.isEpisode()`. It starts playback with `p.play(stream, false, false, startPosition = offset)` and reads position through `playbackTimeInfo.getTimeIn(TimeUnit.MILLISECONDS)`. It gets its view model through `ContentDetailViewModel.EpisodeViewModelFactory.getInstance()` and imports a `PlaybackMediaStream` type for the success-branch cast. None of these resolve against the current model and player APIs. The same applies to the base-class members it uses, `hideControlsTask`, `playerListener`, `isAdActive()` and `isStopped()`, and to the UI controller's `seekBar`.

The cause is a shift in the APIs the fragment depends on, not in what it should do. Model classes now expose Kotlin properties: `store`, `offerId`, `playableContext`, `watchingOffset`, `language`, `subtitlesLanguage`, `isEpisode`, the player's `player` and its `duration`, and a writable `seasonId` on the series info. The media player now uses `playMediaStream` with a `startPositionMs` parameter and `getPosition(TimeUnit)`. The view model exposes a `factory` property. Going the other way, `isPlaybackNormal` and the UI controller's seek bar are now reached through calls, `isPlaybackNormal()` and `getSeekBar()`. The base-class members are probably renamed to `hideControlsRunnable`, `currentPlayerListener`, `isAdActive` and `isStopped`. I still need to confirm those names in the base class before relying on them.

For the stream type, I alias `MediaStream` as `PlaybackMediaStream` in the import. I prefer that to rewriting every use site. The cast `state.result as PlaybackMediaStream` and the surrounding code then keep their meaning and stay readable. I could add wrappers or extension functions that bring back the old getter names, but that would spread compatibility shims across the project for no gain. Renaming the calls at each site is cheaper and honest.

The interface changes need care because a mismatch fails to compile as "overrides nothing" or as an unimplemented abstract member. The episode callback becomes `onFipEpisodesWatchAction`, and the forwarding call to `episodesListener` changes to match. `onPlayableItems` now takes `List<PlayableItem>` instead of `List<*>`, in line with the adapter, which now passes typed `PlayableItem` lists. `EpisodeListFragment.createSeriesArgs` becomes `createArgs` with the same arguments.

I leave the logic untouched. The resume offset still prefers a positive `savedPosition`, then the progress info's watching offset, then zero. The reload condition in `playContent` keeps its exact operator structure; only `isPlaybackNormal` turns into a call. The near-end block still sets `nextTriggered` only outside ads. The tick still reposts after 1000 ms only while the fragment is added and not stopped. One unit point matters: the offset has always been in milliseconds, and the named `startPositionMs` argument now makes that explicit. It is worth checking that `getPosition(MILLISECONDS)` returns the same playback position that `getTimeIn` did, not something like buffered time.

Beyond compiling, a test should pin down four things. Pausing stores the player position in milliseconds, and resuming starts from it. With no saved position, playback starts from the watching offset. Audio and subtitle tracks are restored from the progress info's languages. `onPlayableItems` and `onFipEpisodesWatchAction` are reached through their interfaces. The base player fragment and the content detail adapter are changing in the same sweep, so I need to build the whole module together.